The cult library quest builder no longer compiles. It still refers to item catalogs, a portrait holder, dialog and story helpers, and enemy factory methods under names the project no longer uses. It needs to build again against the current item catalogs, the NPC registry's portraits, the shared text helpers and the current enemy catalog. Every quest must keep its text, rewards, links, enemies and triggers exactly as they are today. Until it compiles, none of the quests built in this class can be loaded or tested, which blocks everything that depends on them.

Right now the class imports `CultItemCatalog`, `EquipmentCatalog`, a top-level `NpcPortraits`, `PortraitId`, and static helpers from `DialogParts` and `StoryParts`. It also calls enemy factories such as `EnemyCatalog.createCultist`, `createArmoredCultistGuard`, `createRisenKrakor` and `createRavenCultistGuard`. The class already uses `DialogJson`, `StoryJson` and `BodyParts` from `core.text` for most of its text, and it imports `ItemCatalog4` and `ItemCatalog5`. The sewer quest builder is being moved to the same homes: `NpcRegistry.NpcPortraits` and `DialogJson`, `BodyParts` and `StoryJson` for the static imports. So the stale references are the only problem, not the quest logic.

For the static helpers, I point `dialogFor`, `dialogJson` and `playerDialog` at `DialogJson`, and `createStory` at `StoryJson`. `DialogJson` is gaining overloads that take a `Pair<Integer, String>` of portrait and name, including `extractLine`, and `playerDialog` simply wraps `wrapTag`. That means the Tormod lines can keep calling `DialogJson.extractLine`, with `NpcPortraits.tormod` from `NpcRegistry` in place of `PortraitId.tormod`. I still need to confirm that `NpcPortraits.tormod` is that pair type, so it binds to the new overload and not to the gladiator one. I am not adding a local shim class for the old names. That would keep two parallel APIs alive, and the sewer quest builder is already moving to `core.text`.

For items, the starter reward list and the Chestguard of the Watcher come from `ItemCatalog4`. The cult scroll, Ulurba's staff and Ulurba's grimoire come from `ItemCatalog5`. `ItemCatalog4.createStarterListR0` and `createChestguardOfTheWatcher`, and `ItemCatalog5.createCultScroll`, `createUlurbaStaff` and `createUlurbaGrimoire`, need to exist with the same signatures and produce the same items. The findable links and the padlock and altar flows depend on these being the same objects as before. After this, the `CultItemCatalog` and `EquipmentCatalog` imports can go, and so can `PortraitId`.

The enemy renames are the riskiest part, because a wrong choice still compiles but puts a different foe into a fight. I map the cultist in the sewer room to `createCultistInfector`, matching what the basement quest now uses for its cultist. The armored guard becomes `createCultistArmoredGuard`, the risen Krakor becomes `createRisenKrakorPrincess`, and the raven cultist guard on `wild_man` becomes `createCultistHangman`. The hangman mapping should be checked against the enemy catalog, because the name changes more than the others.

Around these calls, the `setTrigger` values stay untouched. Those are 3, 4, 5 and 6 on `right_path`, and 1 on `main_room`. The comment says they must keep matching the stage numbers used by `setStageText` and `addStageStep`. The two speaker-only gladiators in stage 1 stay trigger-less.

A test should build each quest in this class and check the following. The reward list and XP of the library quest are unchanged. The scroll, staff, grimoire and chestguard links resolve to the expected items. Every Tormod line renders with his portrait and name. The `right_path` triggers still land on stages that have both text and steps. The `main_room` fight still leads to stage 1. It should also check that each renamed enemy factory returns the intended enemy, for example by name, so a silent swap is caught. Other files that import the same old names probably need the same treatment, and that still needs a look across the project.